The order-filling screen has a few readability problems that make it harder to maintain. In the goods handler, the tracking code for the discount way is held in a variable named `status`, which suggests an order status. In the sku-property matching, a list of property ids is called `names`. The gift-price text is built with a redundant empty-string concat. The goods-name string is wrapped in a pointless `String.valueOf`. Clean these up so the names say what the values are and the string building is plain. Displayed text, tracked values and behaviour must stay exactly the same.

In the goods handler's message callback, a local int starts at 0. When `discountWay` is 0 (promotion) it is set to 2, and when `discountWay` is 1 (coupon) it is set to 1. It is then put into `ext` under "discount_way". It is named `status`, so anyone reading the tracking block is likely to think it is an order or request status. I want to rename it `discountWayCode`, which matches the comment explaining that tracking uses its own codes for discount ways. The initial value of 0, the two branches and the key "discount_way" all stay as they are. Only the name changes.

In the cart-goods building, `PropertyFormatter.parsePropIds(sku.getPropIds())` returns a `List<Long>` that is stored as `names`. The loop then checks `names.contains(p.getId())`. Calling it `propIds` makes the membership check read correctly. The null check on `origin` and the behaviour with no goods properties are unaffected. Both uses are in the same block, so nothing else needs updating.

The gift price text is built as "-" concat ("" concat (currency concat " ")) concat amount. The inner `"".concat(...)` is a no-op, so dropping it gives the identical string: "-", the currency, a space, then `discountAmount.toString()`. I will keep the surrounding `compareTo(BigDecimal.ZERO) == 1` guard and the `discountedPriceText` line as they are. Similarly, `goodsName` wraps string concatenation in `String.valueOf`. The concatenation already yields a String, so removing the wrapper changes nothing. That holds even if `getName()` returns null: concatenation already renders that as "null", and `String.valueOf` of a non-null String just returns it. I am choosing the minimal rewrite rather than reworking the string building with a formatter or resource template. A format string could alter spacing or locale handling, and the point here is zero visible change.

No other file references these locals, so the edits stay inside this activity. A test, or a careful manual check, should pin down a few outcomes. The tracking payload should still carry discount_way 2 for promotion, 1 for coupon and 0 otherwise. The gift price label should read exactly "-" followed by the currency, a space and the amount. The goods name should still come out like "Tea*2". Sku property filtering should still keep only properties whose ids appear in the sku.